The generated JSON mappers in the json_model package, including the one for GuidePageItemModel, are written against a parser, generator and token type with unclear single-letter names (i, e_2, m) and calls like c(), a(), b(), d(), k(). Nobody can tell what a call does without looking it up. The parse and serialize overrides also have to line up with LoganSquare's JsonMapper. The mappers should use the standard Jackson streaming types and method names, with exactly the same JSON behaviour, so the models stay readable and maintainable.

Today GuidePageItemModel's mapper parses through a type named i. If c() returns null, it calls a() once. If c() is not m.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not m.END_OBJECT, takes the key from d(), advances with a(), hands off to parseField, and calls b() after each field. Serialization goes through e_2. The meanings of its calls are unclear from the names alone: c() and d() bracket the object, a(name, value) writes a field, a(name) writes a bare key, a() opens an array and b() closes it. parseField reads count and requesttype with k().

Working from how each call is used, the mapping is clear. On the parser, c() is the current token, a() advances to the next token, b() skips children, d() is the current field name, and k() reads the value as an int. On the generator, c() and d() start and end an object, a() and b() start and end an array, a(name) writes a field name, and a(name, int) writes a number field. The overloads of a() are the trap. The no-argument, one-argument and two-argument forms mean different things, so every call has to be resolved by its argument types. In the sibling HomePageItemModel mapper, a(name, String) has to become a string-field write, not a number-field write.

I am renaming in place to JsonParser, JsonGenerator and JsonToken rather than wrapping the odd types in an adapter. An adapter would keep the unclear names alive and add an extra layer. The overridden parse and serialize almost certainly need to match the signatures JsonMapper declares, which are probably the Jackson types. A straight one-to-one rename keeps the control flow untouched, so the risk of a behaviour change is low.

The behaviour has to stay exactly as it is:
- A non-object input still yields null.
- Unknown keys leave fields at their defaults.
- A repeated key keeps the last value.
- A null list omits the "list" key.
- Null elements are skipped on write.
- On read, a non-array value sets the list to null.
- Null items from the nested parse are dropped, so the list can end up shorter than count.

The int reads become getValueAsInt. How that handles non-numeric input is probably the same lenient conversion k() did today, but I want to confirm it rather than assume. The doc comments still refer to c() and d() after the rename. They will need a look so they don't mislead.

This mapper calls GuidePageItemRequestContentModel$$JsonObjectMapper._parse and _serialize with the same parser and generator, so that mapper must take the Jackson types too, or this will not compile. The same rename applies across the other model mappers: HomePageItemModel, NearbyItemModel, ExecutorJsonModel and the rest. NearbyItemModel uses fully qualified names for the parser, which is fine. The build also needs jackson-core on the classpath, and I should check whether anything else still imports the com.a.a.a types.

A test should round-trip a GuidePageItemModel with count, requesttype and a two-item list, and check the values survive. It should also cover the edge cases:
- A null list produces no "list" key.
- A list holding a null element serializes only the non-null entries.
- Parsing a top-level array or scalar returns null.
- A non-array "list" value yields a null list.
- Unknown keys, including ones with nested objects, are skipped without breaking the parse.
- A duplicated "count" keeps the later value.